The app's API client is moving from plain HTTP to HTTPS. The Robolectric tests currently route traffic to the feed stub server by setting the JVM's HTTP proxy properties only. With HTTPS requests, that no longer reaches the stub. The tests need to keep pointing every app request at the local stub, HTTPS included.

Right now AppStart and FeedStub each set http.proxyHost and http.proxyPort directly, and StartTest sets http.proxyPort, to aim the app at the local FeedApiServer. ApiClient2's base URL is switching to https, though. An http proxy property does nothing for HTTPS connections, and the stub would also have to be trusted for the TLS handshake. So setting those two properties by hand is no longer enough, and the same setup logic is copied in three places.

I want one helper on FeedApiServer, useAsProxy(port), that covers both the proxy settings and the trust settings. All three callers would use it. In AppStart the port still comes from the feed.port system property, defaulting to "8089". StartTest deliberately points the proxy at a closed port to force an error, so it has to go through the same helper, or the HTTPS path would keep using the working proxy. The FeedStub doc comment needs updating to mention trust settings. A test should show the app fetching articles over HTTPS through the stub, and should still show the error-and-retry behaviour when the proxy port is closed.